Several names in MyDeviceActivity mislead readers. The TextView injected from R.id.deviceInfoText is called bindNameText, but it shows the wheel circumference in mm. The field that holds the circumference typed into the dialog is called pendingCommandId. The counter of commands sent on service connection is called pendingIndex. The method that only starts the repeating connect timer is called isCanNextStep. Please rename these so each name says what the thing is. Behaviour must not change, and the helper classes that use these members should read clearly too.

Right now bindNameText gets "<circumference> mm" from the READ_WHEEL success broadcast and pendingCommandId + "mm" from the SET_WHEEL success broadcast. pendingCommandId is set by CircumferenceInputListener to the entered value and then passed to setCircumference before command 41 is sent. pendingIndex is incremented in DeviceServiceConnection after commands 1 and 40 go out, and MyDeviceReceiver logs it as "cmdCnt". isCanNextStep sets timerStarted and starts the timer. It is called from onCreate and, when timerStarted is false, from onResume. None of these names matches the job, which is a trap for whoever edits this code next.

I'll rename them to circumferenceText, pendingCircumference, commandCount and startConnectTimer. The fields stay package- or protected-visible because MyDeviceReceiver, DeviceServiceConnection and CircumferenceInputListener read and write them directly. Every use in those classes has to be renamed together with the activity, and the comment in the receiver that names pendingCommandId needs the new name too. I'll leave the view ID deviceInfoText alone, since that is a layout change with a wider reach. The comment before startConnectTimer in onCreate still reads correctly. While I'm here I'll rename intent1 to intent in the scan_btn case. It probably doesn't clash with anything in that switch, but the build will confirm that.

This is a pure rename, so no logic changes. The build must pass, and I should search the project for any leftover references to the old names. A quick manual check should show that reading and setting the wheel still updates the circumference label in mm, that the cmdCnt log still counts up, and that the timer starts only once across onCreate and the first onResume.